The places in this file that emit a layout node, namely the error column showing "Yükləmək alınmadı" and the helper that hosts arbitrary content, create the node and apply its measure policy, composition locals, compound key hash and modifier through fields of `w0.f_2`. Those fields are named only `b`, `c`, `d`, `e` and `f`. Nobody can tell from reading which setter applies which value, and a swap would go unnoticed. The same node-emission sequence is being updated across the app's screens. This file should name each step's node factory and setters clearly, with identical runtime behaviour.

Both node-emitting blocks in `WatchHelpers` follow the same sequence. They read the compound key hash and the current `CompositionLocalMap`, then materialize the modifier. Next they start a reusable node, creating it from a factory when `composer.getInserting()` is true and calling `useNode()` otherwise. After that they pass the measure policy, the locals and the materialized modifier through `L.d_2.S`. The key hash goes through `a4.a_2.O`, but only on insertion or when `rememberedValue()` differs from the hash. The factory and the four setters all come from `w0.f_2`: `b` is the factory, `e` is for the measure policy, `d` for the locals, `f` for the key hash and `c` for the modifier. Nothing in those names says which is which. The only clue is the argument each one sits next to.

The problem is readability and how easily the code breaks. The setters are raw `Function2` values, so the compiler would accept swapping `d` and `e`, and the failure would only show up at runtime. The Compose UI node companion already exposes these same operations under descriptive names. I plan to use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Then each call reads as what it does. Several other screens are getting the same substitution, and some of them already touch `ComposeUiNode.Companion`. Using one vocabulary everywhere is better than keeping the opaque fields in some files and the named ones in others. I could add local aliases or comments for the letters instead, but that only documents the ambiguity rather than removing it.

The substitution only holds if the mapping is correct, so before committing to it I want to confirm that each `w0.f_2` field really is the accessor I am pairing it with. The strongest evidence is the argument each setter currently receives: the measure policy, the locals map, the key hash or the materialized modifier. I do not want to touch the parts that carry behaviour. The `startReusableNode`/`createNode`/`useNode` branching stays as it is. So does the order of the setter calls and the insertion-or-changed condition around the key hash. The `contentChanged >> 6 & 0xe` mask passed to `content.invoke` and the `endNode()` close are also unchanged. `L.d_2.S` and `a4.a_2.O` have unclear names too, but they are outside this task and I will leave them alone.

The file does not import `ComposeUiNode` yet, so I need to add that import next to the other `androidx.compose.ui.node` imports. Both blocks need the same five replacements. The rest of the project probably still has more `w0.f_2` uses in files that are not part of this pass. A search for the remaining ones is still worth doing, so the codebase does not end up half converted.

A test should confirm that nothing observable changes. It should compose the error column in both `fullScreen` states and check that the title, with its `textPrimary` colour and the 26 or 19 sp size, lays out as before. It should also compose the content-hosting helper and check that the children render inside the node with the given modifier and measure policy. Finally, it should force a recomposition with unchanged inputs and confirm the node is reused rather than recreated, and that the key hash is not rewritten when it is unchanged.